Resolving a file path from a picked content URI can crash the app. This happens when a media document's type maps to no known collection, or when a Downloads document id is not a plain number. The lookup should fall back to no path instead of throwing.

In CameraUtil's path-resolution code, the media-document branch splits the document id and passes mediaContent, selection and splits[1] straight to queryDataColumn. mediaContent is probably only assigned for the image, video and audio types, so an unrecognised type leaves it null and the query blows up. The Downloads branch calls Long.valueOf(wholeID). Some providers hand back ids that are not numeric, for example a prefixed or raw-path form, and those throw NumberFormatException. Either failure takes down the whole path lookup.

I'd rather keep each guard local than wrap the whole method. A null check before queryDataColumn and a catch of NumberFormatException around the Downloads lookup leave path at whatever it held before. The caller presumably treats that as "not found." I'm not changing the other branches. Tests should cover an unknown media type and a non-numeric Downloads id, and check that neither throws.